The approval list screen's setup methods have names that describe nothing they do. setTitleFontDefault reads the intent extras, setTitleFontSmall wires up views and the adapter, setTitleFontHuge builds the toolbar, setTitleFontLarge registers a broadcast receiver, initViews creates the HTTP request object, and applyFontSize reloads the list from offset 0. The full-screen viewer has the same problem. This makes the order-sensitive onCreate sequence hard to follow and easy to break. Each method should be named for what it does, with external callers and comments updated, and behaviour should stay exactly the same.

Today onCreate in DecodeApprovalActivity calls six private or public methods in a fixed order, and the comment above them warns that the order matters. setTitleFontDefault reads approvalType from the intent and sets approvalKey and title. setTitleFontSmall finds the views, sets up the swipe refresh, and builds the adapter, which reads approvalKey. setTitleFontHuge sets the toolbar from title. initViews constructs the ApprovalApi request and attaches the listeners. applyFontSize clears items and the checked set, resets the counters, and reloads. setTitleFontLarge registers UpdateReceiver with LocalBroadcastManager. None of the names say anything about fonts except by accident. The comment "initViews must create request before applyFontSize uses it" reads as if views were involved, when the actual dependency is the request object.

I rename each method to what it does: initIntent, initUI, initToolbar, initHttp, initData, initReceiver. The call order in onCreate stays the same, so approvalKey and title are still set before the adapter and toolbar read them, and request still exists before the first reload. I rewrite the ordering comment to name initHttp and initData so the constraint stays accurate. I considered merging some of these into larger methods or reordering them. I rejected both because either would change ordering guarantees that the comment says matter. A pure rename keeps the risk near zero.

applyFontSize is public because UpdateReceiver calls it when it receives ACTION_UPDATE. That call site must switch to initData. Its log tag already says "DecodeApprovalActivity_initData", so the new name finally matches it. Inside the activity, the swipe-refresh listener and the completion branch, where receivedCount equals expectedCount, both call the reload and need the new name. I should search the project for any other callers of the old public name before finishing. It is probably only the receiver, but I need to check. The private methods can only be called from within the class.

FullScreenActivity has the same pattern: applyFontSize builds the toolbar from filePath, and setTitleFontDefault adds the screen watermark. I rename these to initToolbar and initWaterMark and update the comments that reference them. The order stays the same, with the toolbar set after filePath is read and the watermark added after setContentLayout. While I am in onScrollStateChanged, the local pageNumber actually holds the last visible position plus one, which is a row count checked against ApprovalConstants.pageSize. Renaming it to rowCount removes a second misleading name without changing the arithmetic.

Since behaviour is unchanged, a test should pin down that contract. Opening the activity with and without an approvalType extra yields the same title and first page load. Pull-to-refresh and an ACTION_UPDATE broadcast both reset the list to offset 0 and clear checked items. Paging still requests more only when the last row is visible, the row count is a multiple of pageSize, and it is below totalNum. For FullScreenActivity, a test should check that the title shows the file name and the watermark appears when isSetScreenWaterMark is set. A successful compile across the project confirms that no stale references to the old names remain.